The TCP request path in TcpConnector no longer builds against the current callback and request-entry types. I want it compiling again with the same behaviour: a queued request records its protocol type, and a missing socket thread still reports a failure to the caller.

Inside the requestEntry.apply block, most fields are set unqualified, but callback is already written as this.callback because of a same-named outer symbol. The command assignment is also unqualified, so it probably resolves to an outer command rather than the entry's field, or fails to compile. Qualifying it as this.command pins it to requestEntry, matching how callback is handled. That is a smaller step than renaming the outer symbol, and it leaves the other fields (startTime, listener, cancellable, isRetry) alone.

In the branch where tcpSocketThread is null, the code calls callback?.onError(). The callback type probably exposes onFailure instead, so I switch to that and keep the null-safe call. The responseCallback path that fails at once with code -1 and the NoopCancellable return stay as they are. A test should check two things: a request sent with no socket thread triggers the callback's failure method and gets a NoopCancellable back, and a queued entry's command equals the protocolType that was passed in.